Several presenter classes and their Dagger factories carry dependency names copied from other features. The message-child presenter and its factory call their interceptor a "comment" interceptor. The circle ranking and circle type list factories call theirs a "hot circle" provider, and the try-love list factory uses "mBachordom". These names mislead anyone reading the injection wiring, because they point to features the code has nothing to do with. Each name should match the type it holds, and injection behaviour should stay exactly as it is.

Right now MsgChildPresenterImpl_Factory stores a Provider<MsgChildInterceptorImpl> under the name commentInterceptorProvider, checks it with an assert, and calls get() on it to build MsgChildPresenterImpl. It then runs the members injector on the new instance. The presenter itself keeps the interceptor in mCommentInterceptor and passes every call through it: onLoadCommentData, onReadMsg and onLoadLetterData. The sibling factories have the same problem, with hotCircleInterceptorProvider and mBachordomInterceptorImplProvider. The stale names probably come from copying one feature's presenter to start the next. Nothing is broken at runtime, but the names hide which interceptor is actually wired in.

My plan is a pure rename that follows the type. In MsgChildPresenterImpl the constructor parameter becomes msgChildInterceptor and the field becomes mMsgChildInterceptor. In each factory the field, the constructor parameter, the assert and the create() parameter all take the matching <feature>InterceptorProvider name. I keep the structure exactly as it is: the asserts, the order of construction then injectMembers, and the create() signature by type. Callers pass arguments by position, so they are unaffected. The method name onLoadCommentData belongs to the MsgChildPresenter interface contract, so I leave it alone.

Since these factories are Dagger-style, I still need to check whether they get regenerated from the constructor parameter names. The presenters' constructors must carry the same new names so the two stay consistent. I'll search for any leftover references to the old names. A test only needs to confirm that each factory still builds its presenter with the interceptor from the provider and that the members injector still runs afterwards.